Several activities in the Android app rely on raw numeric literals where the platform already provides named constants. Examples are API levels in @TargetApi annotations and SDK version checks, a visibility value passed as 0, and dialog button codes. These numbers are opaque and need comments to explain them. They should be replaced with the platform's named constants so the intent is clear from the code and behaviour stays identical.

In AddToMyCartActivity the class is annotated @TargetApi(11). In the sale-item branch, ProductNewPrice.setVisibility(0) carries a comment explaining that 0 means View.VISIBLE. Both values are correct but only readable with outside knowledge. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. I'll pass View.VISIBLE directly and cut the comment down to the business rule that the new price appears only for sale items. These constants are compile-time ints equal to the old literals, so nothing changes at runtime, and no test of behaviour is needed beyond a build.

The same cleanup applies across the project. TermsAndConditionsActivity has @TargetApi(11) and hand-coded -2/-1 button values, which I'll point at DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The SMS-sharing code paths compare SDK_INT against 19, and those become Build.VERSION_CODES.KITKAT. Other files probably contain similar literals and still need a look.